The widget code reaches its shared helpers through class names that don't describe what they do. The boolean-preference helper, the string-preference store and the encoder used for the phone, telecom and account-number parameters all have names that mislead anyone reading the widget provider, the widget service, the main activity or the widget helper. The widget settings holder also exposes its theme and alpha values as anonymous first and second fields. I'd like names that say what each thing is, so this code can be maintained without guessing. Behaviour should not change: the same preference keys, the same encoded request values and the same stored widget data.

Today HomeWidgetBase reads AUTO_LOGIN_STATUS through BoolPrefs, with a default of false. It reads and writes widget_usage_last and widget_usage_info through DateStampStore. It encodes tel, telecom, sv_acnt_num and the cached usage JSON with PhoneUtils.encode. None of these names fits its job. BoolPrefs is a general wrapper around the "HelloMobile" SharedPreferences. DateStampStore holds more than date stamps: the main activity also keeps product_sn, update_interval, back_color and alpha_percent there. PhoneUtils.encode is applied to JSON text, not only phone numbers, and is probably a Base64 encoder. The names are misleading, and that is the whole problem.

I'm going to rename them to PreferenceUtils, HelloPrefs and Base64Utils. I'll change every call site in the same step: HomeWidgetBase, JWidgetService, HelloMainActivity and HomeWidgetHelper, and probably others that still need a look. I'm not adding wrapper classes with the old names. That would leave two names for the same thing, and the confusion would stay. The import block in HomeWidgetBase also gets re-sorted, so TextCodec moves down with the other util imports. In HomeWidgetHelper, the IntHolder parameter of build2x1Views becomes WidgetSetting, with getBackColor and getAlphaPercent in place of getFirst and getSecond. The doc comment has to change to match. Anything else that builds or passes an IntHolder for widget settings needs checking too.

This should be a pure rename. The preference file name "HelloMobile" and the keys must stay exactly as they are: AUTO_LOGIN_STATUS, widget_usage_last, widget_usage_info, product_sn, update_interval, back_color and alpha_percent. Otherwise existing installs lose their login state and widget settings. The encoder's output must stay byte-for-byte the same, or the server gets different tel, telecom and sv_acnt_num values. Also, widget_usage_info written by an older build has to decode the same way. I'll keep the null and literal "null" handling for sv_acnt_num, which sends an encoded empty string. I'll also keep the hard-coded version "1.3.19" and versionCode 1319 unchanged.

The renamed classes keep their full method surface. PreferenceUtils is used through init in HomeWidgetBase and through setPreferences in JWidgetService, so both entry points have to survive. HelloPrefs is used through getString and putString in some places and through put in JWidgetService, so it needs all three. In HomeWidgetBase's update path, the init call must still run before AUTO_LOGIN_STATUS is read. I'm keeping that order and updating the comment that explains it.

Several details have to come through unchanged. widget_usage_last is parsed with parseLong, so it must keep holding plain decimal milliseconds. JWidgetService writes it with String.format and Locale.US, and that write must stay. widget_usage_info is blanked before the response is parsed, so a failure leaves it empty. It is rewritten only when the JSON object is non-empty, though "{}" still reports success. Both the service and the provider follow this, and the rename must not reorder it. On logout, the activity clears product_sn and widget_usage_info through the renamed store.

A test should check that the renamed encoder gives the same output as before for a fixed phone number, an empty string and a small JSON string. It should check that a value written under each key can be read back from the "HelloMobile" preferences, so the backing file and keys are unchanged. AUTO_LOGIN_STATUS should default to false when it is missing. build2x1Views should pick the white theme only when the back colour is 0, and should derive alpha from the alpha percent. Finally, a full build confirms that no reference to the old names is left.